WelcomePresenter no longer builds. The router class it imports has been renamed, and the shared preference setters it calls for the user name and bind flag now go by new names. The task is to bring it in line so that signing in on the welcome screen still saves the user's data and opens the main screen.

Right now WelcomePresenter's onNext saves the returned AdduserEntity data, then builds a Router from the view cast to Activity and launches MainActivity. The static saveUserData writes five fields through AppGlobals.prefs: it calls setUserName, setMoney, setUserId, setTicket and setIsbind. The router class in com.obbezo.mvp.router is now ActivityRouter, which offers the same newIntent, to and launch calls. The preference store has been consolidated too. The user's display name now goes through setNickname, the same setter LoginPresenter uses. The bind flag now goes through setBind, the setter that RechargeActivity reads back with getBind.

My fix is a direct rename at each call site. I could add a wrapper around the old names, but the other presenters already use the new API, and a second set of names would just let them drift apart again. Money, user id and ticket keep their setter names here. The value stored as nickname still comes from getUserName. One thing needs a look: this file still reaches the store through the prefs field, while some callers go through getPrefs(). I'm not changing that, since both appear in use. A check should confirm that after saveUserData the nickname and bind values read back correctly, and that the launch still lands on MainActivity.